The screens import the lifecycle-aware state collector under an alias, collectAsLifecycleState, instead of its library name. Readers and searches can't easily tell it's the standard lifecycle API. The alias should go, with every screen calling the function by its real name.

Today the splash screen content imports androidx.lifecycle.compose.collectAsStateWithLifecycle renamed to collectAsLifecycleState. It calls it on the reducer's state flow, and the cast to SplashScreenState? yields null when there is no reducer. The phone validation, playlist and workspaces screens use the same alias. The alias hides a standard library call behind a name that looks project-local. That makes it harder to recognise, to search for, and to line up with documentation. I'm dropping the rename rather than keeping a shared alias or a wrapper, because the alias adds nothing.

This is purely a naming change. The function, its receiver and the null-safe chain stay exactly as they are, so behaviour is identical. I need to update the import and every call site in each file together. If a file still refers to collectAsLifecycleState, it won't compile. That also covers the delegated `by` use in SongCard. A compile of the module is the real check. Beyond that, the existing screen tests should keep passing unchanged.